The multi-line chart's touch view has several threading and lifecycle bugs. While the timer thread rebuilds the sampled curves, a touch on the main thread can see a half-empty list, or index past the end of a shorter curve, and crash. The axis labels can be rebuilt while they are being drawn. The index reported to the touch listener can point past the end of the data. Once the view is detached and then attached again, it stops resampling for good. Touch selection, drawing and reattachment should all behave reliably, with no crashes and no stale charts.

Right now the timer task in the scheduling code starts each run with `sampledPoints.clear()` and then appends one sampled list per data set. The comment there already admits the problem: a reader on the main thread can briefly see fewer lists than `dataSets`. The touch handler reads `sampledPoints` directly. It checks the size, takes `sampledPoints.get(0)` to find the index, then loops `sampledPoints.get(i).get(index)` over every curve. Because the timer can clear or append between those reads, the handler can find the list empty right after the size check, or index into lists from two different rebuilds.

I won't lock every access to `sampledPoints`. I'll have the timer build a fresh `newSampledPoints` list and assign it in one step once it is complete. Making the field `volatile` ensures the main thread sees the whole new list. The touch handler copies the field into a local `sampled` once and uses only that snapshot, so the size check, the first-curve search and the per-curve loop all look at the same complete set. The inner lists are never changed after they are published, so that is enough.

A second crash remains even with a consistent snapshot. The index comes from searching only the first curve, and then it is applied to every curve. The old comment expected every curve to have at least index + 1 points, and nothing guaranteed it: data sets can differ in length, so sampled curves can too. I'll skip any curve where `index >= sampled.get(i).size()` instead of calling `get` past its end. The existing `isWithinLimit` and dataSets-size checks remain as they are.

The listener callback clamps `index * sampleStep` to `maxDataCount`. That value is probably a count, not the last valid index, so the result can point one past the end, or further if the first data set is shorter. The index comes from the first curve, so I'll clamp to `dataSets.get(0).points.size() - 1`. The earlier check that `dataSets` is not empty makes that call valid.

`axisLabels` is rebuilt by `buildAxisLabels` on the timer thread and iterated in `drawAxis` on the main thread, which is a plain concurrent-modification risk. I'll synchronize both the rebuild and the draw loop on `axisLabels` itself. That only works if `buildAxisLabels` refills the same list object rather than assigning a new one, and I still need to confirm that inside it. Holding the lock while drawing a handful of labels costs little.

For the lifecycle, `cancelPending` clears the timer in `onDetachedFromWindow`, and later schedule requests then do nothing. A view inside a RecyclerView or a fragment that is detached and attached again stays frozen. I'll add `onAttachedToWindow`, which creates a new `Timer` under `timerLock` if it is null. If data is already present, it sends a message to `scheduleHandler` so the chart resamples. I'll also update the comment in `cancelPending`.

Tests should cover several cases. A touch while the timer rebuilds repeatedly must not throw. Data sets of unequal length must select points without an index error. The callback index must never exceed the last index of the first data set. Detaching and reattaching must resume resampling.